Kotlin class lookups in this fragment and across the codebase go through a terse alias, `Reflection.a(...)`. It says nothing about what it does, and it differs from the descriptive `Reflection.getOrCreateKotlinClass(...)` being adopted elsewhere. The aim is for every class-reference call site to use the standard, readable name, so the code is consistent and easy to follow. Behaviour must stay the same.

In this fragment the opaque `Reflection.a` is called in two places. The first builds the KClass owner for the `args` entry in `delegatedProperties`, inside a `PropertyReference1Impl` whose getter descriptor names `InvoiceDiscountApplicationPhotoPreviewFragmentArgs`. The second supplies the KClass of `PhotoPreviewArgs` to `NavArgsLazy` in `navArgs$delegate`. Both calls only need to resolve a Java class to its Kotlin class. Other files are moving the same way: `Reflection.a` and `e.z.c.x.a` are being replaced by `getOrCreateKotlinClass`. So I change only the method name at these two sites and leave the arguments unchanged.

I keep the property name "args", the descriptor string and the `BundleArgsProvider(this)` argument exactly as they are. As the doc comment notes, the args are still parsed lazily, so reading them before the fragment has a bundle still throws. I don't touch that here. The descriptor names a different Args class than the one passed to `NavArgsLazy`, and that mismatch probably needs a look, but it is outside this rename. I still need to check that `getOrCreateKotlinClass` is reachable through the existing `kotlin.jvm.internal.Reflection` import. A test should confirm that `delegatedProperties[0]` still reports "args", and that reading `navArgs$delegate` with a valid bundle still yields `PhotoPreviewArgs`.